The payment manager no longer fits the code around it. It still calls helpers under their old names and signatures: the API service factory, the UI-thread runner, the pay-setting request and the purchase-query result handler. It also builds its coroutine tasks and the Feishu report the old way. Several handlers in other files now expect it to expose product lists, SKU lookups, product JSON and purchase-history logging, and it does not. I want the payment manager to build against the current helpers and keep its behaviour: balance caching, product refresh, purchase reporting and grant retries.

Right now `PaymentManager` gets its starting `accountInfo` from `a1.a_2.p()`, a helper whose purpose is unclear, both at field initialisation and again in `init`. It creates its Retrofit-style services with `ApiService.api.b(...)`. It posts billing updates through `ThreadUtils.runOnUiThread`. The refresh and purchase tasks are built with trailing `(1, null)` or `(…, null)` arguments. `querySkuDetails` also makes a bare `a1.a_2()` call with no visible effect. The callers and helpers these pieces rely on have moved to new names and shapes, so the file is out of step with them.

The fix I want is mostly renaming, with no change in behaviour. The service factory becomes `create`, the thread runner becomes `runOnMainThread`, the pay-setting request becomes `getPaySettingByProductId`, and the failure paths in the purchase query go through `PurchaseQueryHandler.logPurchaseQuery` with an empty mutable list. The task classes are now callable objects, so I wrap them in lambdas, for example `{ RefreshDiamondProductsFunction()() }`. `BuyProductCoroutine(sbm)` is passed directly. `ReportToFeishuCoroutine` now takes a map of non-null strings and has an explicit `report()`. Both report sites therefore map null values to empty strings and call it inside `GlobalScope.launch`. I do not want to change how the Feishu map is built; I only adapt it at the call.

For the balance I read the cached JSON stored under `sp_account_info` directly, through one private helper used in both places. An absent or empty value gives a fresh `AccountInfo`, and a null result from gson does the same. Malformed JSON would still throw from `fromJson`. I should check whether that key is only ever written by our own serialisation, or else catch the parse error. I am dropping the stray `a1.a_2()` call in the SKU query. Its effect is unclear, so I should confirm nothing depended on it.

Other handlers now expect a few members on the manager. `shownProducts` and `pinnedProducts` are thin getters over `diamondProducts` and `activityProducts`. `fetchSkuDetails` and `queryDetails` both forward to `querySkuDetails(taskId, null, skus)` and ignore `source`. `getProductJson` serialises `findProductById`. `reportPurchaseHistory` only logs the response code and record count. I would rather add small adapters than rename the existing lists, because the rest of the file and the stored cache keys use the current names.

The paired grant handlers, `ConsumeAndGrantSuccess` and `ConsumeAndGrantFailure`, now accept a nullable `orderId`, which fits the retry loop passing whatever id it holds. The buy path instead passes `orderId!!` to `PaySuccessHandler`, which will throw if the id is null at that point. I need to check that every caller of that path supplies an order id, or make the success handler accept null as the grant handlers do. Passing a null listener to `querySkuDetails` from the new lookup methods should also be checked: the `SkuCacheListener` must tolerate it when results arrive. With an empty `skus` list nothing is queried at all, as the existing comment says.

Tests should pin down the following. An empty or missing `sp_account_info` yields a default `AccountInfo`, and a stored one round-trips. The Feishu report map contains empty strings where values were null. Billing purchase updates are dispatched through the main-thread runner. An empty SKU list triggers no query. The three purchase-query failure branches each log with an empty list. The retry path should still pick the success or failure grant handler with the right diamond and order id.